In BusinesStatus_Saver, several local variables carry the meaningless name `aVar`. Two are AlertDialog.Builder instances used to explain why write-storage permission is needed. One is the DocumentFile tree that getSavedDocuments checks and lists. The name says nothing about what the variable holds, so the permission-rationale dialogs and the saved-folder lookup take longer to read and review than they should. I want these locals renamed to descriptive names that match their types and roles. Nothing else should change: same dialogs, same checks, same return values.

Today the two permission-rationale paths each build an AlertDialog.Builder named `aVar`. They set it cancelable, give it the pernecessory title and write_neesory message, attach a yes button, then create and show it. The first path uses SaverClearDialogListener and the second uses SaverDeleteDialogListener. Separately, getSavedDocuments parses savedUri and calls DocumentFile.fromTreeUri into another `aVar`. It returns listFiles only if that tree exists, is a directory, and can be read and written, and otherwise returns null. The code works. The problem is only that the name `aVar` is unclear and hides what each variable is.

I'll rename the builders to `builder` and the document to `tree`. Each is a short local whose type is declared on the same line, so a plain role name is enough. The two builder blocks are nearly identical apart from the listener. That invites pulling them into a shared helper that takes the listener as a parameter. I'm not doing that here. It would change the method structure and mix a behavioural refactor into what should be a pure rename, which is easier to review and can't introduce regressions. The helper can come later if wanted.

Since these are method-local variables, the rename can't affect callers or anything outside the methods. The names `builder` and `tree` must not shadow a field or another local in scope. Both blocks are self-contained, so that is probably fine, but I'll confirm it compiles. The call order, the string resources, the listener classes and the null return in getSavedDocuments all stay exactly as they are. I'm leaving the existing behaviour alone, including that fromTreeUri's result is used without a null check, because this task is only about naming.

There is no new behaviour to test. The meaningful check is that the build succeeds. If the project has any tests around getSavedDocuments or the permission result handling, they should still pass unchanged. A manual run that denies storage permission should still show the same rationale dialog with the same buttons in both paths.